The parser editor's listener classes are hard to read. Parameters and locals have meaningless names like n, n2 and s, and the helper-text calls carry needless casts. We want clear, descriptive names and no redundant casts, so the code is easier to follow and maintain, with no change in behaviour.

In ParserItemClickListener, onItemClick takes its arguments as n and n2. Based on kind, it stores n in one of three fields: dataItemPosition, processingMethodPosition or dataTypePosition. In the default branch it also calls updateFieldVisibility. The names hide that n is the selected position and n2 is the row id, which matters because HintOnClickListener later reads dataTypePosition back as an adapter index. I'll rename them to position and id, matching the standard AdapterView.OnItemClickListener parameter names. The switch logic stays exactly as it is.

The same cleanup runs through the sibling listeners. In HintOnClickListener, wsSpanDataItem becomes dataTypeItem. In DeleteParserClickListener, s becomes message. The explicit (CharSequence) casts on setHelperText arguments, including the ternaries with null, come out. The String argument already converts to CharSequence, so this should probably resolve to the same overload, but I'll confirm everything compiles. A test should check that each kind still writes the right field, and that the data-type branch still refreshes visibility.